The Dota details info view no longer compiles against the shared helpers and models it uses, so the cybersport details screen cannot be built. Several helpers it calls (score animation, default team logo, live indicator animation) now take their target as a plain argument rather than as an extension receiver. The period score model has renamed its constructor parameters. Callers also hand the view first-blood and kills lists whose elements may be null. The view should build again and behave exactly as before: same scores, logos, period scores and defaults. A null entry should show as "no first blood" or "0" kills.

This view drives the live Dota header. When both score texts already hold something, it animates each side's score, using "0" when an entry is missing. It picks a default team logo from the sport id before loading URLs with Glide. It animates the score delimiter when the match is live. It builds a list of `PeriodsView` items for the map scores, with one zeroed item when there are no scores. It also fills in first blood and kills from lists. Every one of these spots now fails to compile against the current shared code.

The cause is outside this file. `updateScoreWithAnimation`, `defaultCyberTeamLogo` and `liveIndicatorAnimation` are now ordinary functions. They take the text view, the sport id or the delimiter view as their first argument, so the receiver-style calls here no longer resolve. `PeriodsView` now takes `currentScore1`, `currentScore2` and `widgetType` in place of `homeTeamScore`, `awayTeamScore` and `externalId`. The start-event view is being changed to build it with those names, together with `isCurrentPeriod` and `isHomeTeamWinner`. The data feeding `updateFirstBlood` and `updateKills` now arrives as lists with nullable elements, so `List<Boolean>` and `List<Int>` are too narrow.

I could add local extension wrappers so the old call style keeps working. That would leave two ways to call the same helper and hide the real signature. I would rather call the helpers in their new form directly and pass the same arguments as today, so nothing changes in behaviour. For `PeriodsView` I only rename the named arguments. The values stay the same: "0" defaults, `HeaderType.GRID_DOTA`, the current-period checks against `currentPeriod`, and `isHomeTeamWinner` from the map score.

Widening the two list parameters to nullable elements needs no change inside the bodies. For first blood, `getOrNull(0) ?: false` already turns a missing index into false. Once the element type is nullable, the same elvis also turns a null element into false. So a null list, a short list and a null entry all hide the mark, as the comment there says. For kills, `getOrNull(0)?.toString() ?: "0"` likewise gives "0" for both a missing and a null entry. The second kills line is cut off where I am reading, so I still need to check that it uses the same safe-call pattern.

Beyond this file, the view model and the generic live info view are being adjusted to the same shared changes. So is the start-event view, where `string` is now called as an extension on `context`. That is the reverse of the direction here, so I will not assume one style covers every helper. I should still check that every other caller of `updateFirstBlood` and `updateKills` compiles with the wider types, and that no other place builds `PeriodsView` with the old names.

A test should pin down a few things. It should show that `updateFirstBlood` with `listOf(true, null)` shows the first mark and hides the second, and that `updateKills` with `listOf(null, 5)` shows "0" and "5". An empty score list should still produce a single period item with "0":"0" and `GRID_DOTA`. When both score texts are non-empty, the score update should still go through the animated path, falling back to "0" for a missing side.